Searching services by pattern fails with a NullPointerException when a service has no description and its name does not match the pattern. Such services should be treated as not matching on the description, so the search completes and returns the other services normally.

The service search loop builds a match flag for each ServiceMO's Service. The flag is true when findAll is set, or the lowercased name contains the pattern, or the lowercased description contains it. Because the check short-circuits, getDescription() is reached only when the name fails to match, so a service with a null description throws only in that case. A comment already documents this. The fix is to guard the description term so that a null description simply counts as no match. Defaulting it to an empty string would do the same, but the guard is more direct and keeps the expression a single boolean. I can drop the comment once the guard is in place.

The name is still dereferenced without a check. It is probably required, but that needs a look. The profile-name filter that follows stays unchanged. A test should cover a service with a null description and a non-matching name, which must be excluded without an exception. It should also check that a service with a null description and a matching name is still included, and that a matching description still works.